Robolectric keeps one class loader for every test, so statics left by one test leak into the next. Today only some test classes reset the statics they care about. The update tests clear the update dialog flag, the download service flag and the H5 folder path, and the print tests clear the printer connection. Any other test that runs after them may still see stale state, for example FileProvider's cached paths naming an earlier test's folders. Every test should start as a fresh process, whichever class it is in.

Right now UpdateTest has a @Before method, freshProcess, that sets UpdateDialogFragment.isShow and DownloadService.isRunning to false and nulls UnzipFileManager's private WWW_PATH through reflection. PrintTest separately nulls BluetoothPrinterManager's mDeviceAddress and bluetoothConnector. The resets are scattered, so a test in another class, such as H5PageTest, inherits whatever an earlier test left behind. I am moving the whole reset into the shared base class AppTest, which every test extends, so it runs before each test regardless of order. That base reset also covers the Bluetooth fields and FileProvider's sCache, which it resets to an empty HashMap rather than null because the cache is probably used as a map.

For this file, that means deleting freshProcess. Its imports of org.junit.Before, UnzipFileManager and java.lang.reflect.Field then go unused and should go too. UpdateDialogFragment and DownloadService stay imported because the tests still use them. I am not keeping a duplicate override here. A subclass method with the same name would replace the base one, and the update tests would silently lose the other resets. The check is that UpdateTest behaves as before with the inherited reset. The wider suite should also pass in any order, though tests in other files, like H5PageTest's loading-dialog wait, may need adjusting once stale state no longer hides real behaviour.